The comments around the template fetch in ExecutionInstallationFragment say selectedPosition starts as a dialog index and later becomes the server's templateId. It is the template's id all along. The comments should say so, so that nobody "fixes" the code into sending list positions.

Today, when templates arrive, the fragment calls viewModel.fetchTemplate with "$selectedPosition" as text, or an empty string when selectedPosition is -1. In the observer, if selectedPosition > -1, it stores it.templateId back into selectedPosition and puts apiResponse.templateName into searchField. The comments describe two meanings: an index on the first fetch, then a templateId on later fetches. That is misleading. The selection dialog reports the chosen option's id, so the value is the template id from the start, and the reassignment only writes back the same id.

I am only rewording the comments, not changing behaviour. Dropping the reassignment is tempting, but it keeps selectedPosition in line with the server's answer, so I leave it. A test should check that the chosen template's id goes to fetchTemplate unchanged, that an empty string goes when nothing is selected, and that the field then shows the returned templateName.